The media channel's thumbnail job is tested only on the "no such item" path. Nothing checks that a real item's thumbnail is fetched from the media store, cached as a JPEG file, and that the same path comes back on a later call. The test provider that fakes the media store must therefore be able to serve thumbnails.

MediaRows is the test ContentProvider that stands in for the media store. Today it only answers query(), building a MatrixCursor from its stored rows using either the requested projection or _ID and DATA. A thumbnail lookup probably goes through openTypedAssetFile on the item's content URI (the loadThumbnail route), and MediaRows has no override for it. So the thumbnail job gets nothing back, and the only thing a test can check is the id -1 case returning null. I want a test where item 4 yields a file starting with the JPEG magic bytes 0xFF 0xD8, and where a second call returns the same path.

I'll override openTypedAssetFile. It reads the id from the URI's last path segment and finds the row with that _ID across every media kind in rows. If either step fails, it returns null, which keeps the missing-item case working. For a match, it paints a small 96 by 54 ARGB bitmap in the row's optional "thumb" colour, defaulting to grey, and writes it as a PNG to a temp file opened read-only. Serving a PNG is deliberate: it lets the test prove the cache re-encodes the image to JPEG rather than copying bytes through. Real compression needs Robolectric's native graphics, so the new test will be annotated with GraphicsMode NATIVE and split out of storageJobs.